Opening borrowing information from the person center starts the loading screen with a bare literal request code, 500. The result is meant to be handled by the share-intent handling code, but nothing ties the two sides together, so a change to either one breaks the match silently. The request code should come from that handler's own definition.

Right now openBorrowingInfo launches BorrowingInformationLoading through activity.startActivityForResult with the literal 500. A comment claims 500 is the code the result is matched by, but it does not say where the matching happens. As I understand it, the hosting activity passes this result on to ShareIntentHandler. If that handler matches on its own REQUEST_WEB_VIEWER value, the hard-coded 500 only works while the two numbers happen to agree. I still need to confirm that REQUEST_WEB_VIEWER exists and is reachable from here, and whether its value is 500.

I'll import ShareIntentHandler, pass its REQUEST_WEB_VIEWER as the request code, and rewrite the comment to say the result goes to that handler. That is better than defining a separate constant in this fragment, which would only be a second copy that can drift. The overridePendingTransition call stays as it is. Other places that start activities for the same result probably deserve a check for the literal 500 too. A test should pin down that the code passed to startActivityForResult equals ShareIntentHandler.REQUEST_WEB_VIEWER.